The push messaging service should only handle incoming messages. Today it injects the client, preferences and credentials just to re-register refreshed tokens. Drop that coupling and leave push token registration to the single existing registration path.

Today `PushNotificationService` injects `BeekeeperClient`, `UserPreferences` and `BeekeeperCredentials` in `onCreate`. Its only use of them is its `onNewToken` override, which forwards to `PushTokenService.sendPushToken`. That public helper repeats the `hasToken`/`hasDomainName` check, "under the same condition" as the enclosing registration function, and then enqueues `pushNotifications.register`. With the service no longer calling it, the helper has only one caller left. So I fold its body into the `addOnSuccessListener` lambda and delete it, keeping the same `done`/`fail` logging. The service loses its injected fields, `onCreate` and the unused imports.

Dropping the inner credential check is only sound if the enclosing function already guards on credentials before fetching the instance id. The doc wording suggests it does, but I still need to confirm. The trade-off is that a rotated token reaches the server only the next time the registration function runs. Where that happens still needs a check. I also have to search for any other caller of `sendPushToken`. A test should show that a successful instance-id fetch enqueues a `register` carrying that token, and that nothing is sent without credentials.